On the main screen, the Keys, Servers, ADB and Settings tabs show only their own title as plain text and nothing else. Users can't reach their SSH keys, saved servers, ADB device and wireless ADB controls, lock mode options or the about/remove-account list from those tabs. Each of the four tabs should show its real content in place. Servers should list every saved server with its usual row. ADB should show the device section and the wireless ADB section. Settings should show the lock mode options and the about list. A test should open each tab and confirm that its content appears.

Today `TabContent` switches on the `ErrorInfo` tab value. FILES, SITES and MCP get real screens, but every other tab goes to the `else` branch, which just renders `Text(stringResource(tab.messageId))` with 24dp padding. So KEYS, SERVERS, ADB and SETTINGS are placeholders. That is the whole cause: nothing wires those tabs to the content blocks that already exist in the app.

I want to replace the `else` with explicit branches and drop the fallback entirely. If the remaining values are enumerated, the `when` has to stay exhaustive. Any tab added later then fails to compile instead of silently becoming another title-only page. KEYS maps directly to the existing `KeysScreen()`. The other three need some state set up around existing content, so each gets a small private composable: `ServersTab`, `AdbTab` and `SettingsTab`. That keeps `TabContent` a plain dispatcher.

For servers, I'll reuse `DeviceListContent` rather than write a new row. It already knows how to copy, open an SSH tab, browse files, use a server for ADB, edit and remove. It needs a context, the app, a `Navigator` built from the app and a `rememberCoroutineScope()` scope, an address state, a busy flag, an editing state and `openTerminal(app)`. I'll remember it keyed on `app`, collect `app.servers.servers` as state, and render a `LazyColumn` with one `Section(server.name)` per server calling `ServerRow`. Because the list comes from a flow, upserting a server should make it appear without leaving the tab. An empty list simply renders nothing, which is acceptable for now.

The ADB tab combines two existing pieces. The first is a `DeviceListContent` instance whose `Item()` gives connect, devices, adb shell and pair; here the extra state slot holds a pairing flag. The second is a `SettingsContent` block for wireless ADB. `SettingsContent` wants a lot of state. It takes whether developer settings are on, read from `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED`, and whether ADB over Wi-Fi is on, read from the "adb_wifi_enabled" global with a default of 0. It also takes the auto-ADB preference and the auto-connector's status text and its connected, running and not-connected flags, plus a local loading flag and an int state. It expects `MutableState`, while `collectAsState()` returns `State`, so I cast under `@Suppress("UNCHECKED_CAST")`. That cast is the part I trust least. It depends on what `collectAsState` actually returns at runtime, and writes through those states would not reach the underlying flows. This still needs a look if `SettingsContent` ever assigns to them. The global settings are read on each recomposition, which is cheap enough. Both pieces go into a `LazyColumn` as two items.

The settings tab wraps `SettingsUiUtils.lockModeSettings` and `ScreenContentLambda` in a scrolling `Column` with 16dp padding. `ScreenContentLambda` takes a page opener, `removing` and `about` flags, and the number 3. The opener is a `SpeechLambda` built from the context, the number 3 and `AppLocale.resolveLanguage()`, and it is what opens the policy pages. The meaning of that shared 3 is unclear to me. I'll pass it as the existing callers probably do and check that the pages open.

The activity test should extend the existing tab walk. It upserts a server first, then clicks Keys, ADB and Settings and asserts that `ssh_keys_title`, `adb_title` and `remove_account` respectively are on screen. Finally it clicks Servers and asserts that the row text "u@h:22" for the upserted server exists. The comment describing the job changes from "another tab" to "the other tabs", and the test needs `Server` imported.